The guide layer that dims the message list only cuts holes around its items. There is no way to show an explanation, such as a hint bubble or arrow, next to a highlighted item, so callers cannot tell the user what the highlighted area does. Each item should be able to carry its own layout, shown beside its area on a chosen side (left, top, right or bottom), with a way for the caller to adjust the exact position. Separately, tapping an item should optionally close the layer, so a one-step guide does not need an extra outside tap to go away.

Today `LayerView` is a plain `View`. It fills the decor, paints the dim colour, clears each item's area with a CLEAR xfermode paint, and in its touch handling calls the item's click listener or, when `dismissOnClickOutside` is set, closes the layer. In `show()`, every item's `viewListener` is invoked with the layer view itself. Nothing else can appear on the layer, and an item tap closes it only if the item's click listener uses the controller.

To show real, inflatable content beside an area, the layer has to host child views. I will turn `LayerView` into a `FrameLayout` rather than draw a bitmap of the hint into the canvas. The child then gets normal measuring, can be interactive, and is removed together with the layer when `dismiss()` takes it off the decor. A `ViewGroup` skips `onDraw` by default, so I have to call `setWillNotDraw(false)`, or the dim and the cut-outs would vanish. Another option is to add the hint views straight to the decor. I reject that because their positions come from `rectOf(item)`, which is already in layer coordinates, and dismissing would then need its own cleanup.

In `show()`, for an item whose `layoutRes` is non-zero, I inflate it with the layer as parent, so its layout params resolve, but without attaching it. I then add it myself and record it in a `guideViews` map keyed by the item. That same view is passed to `viewListener`, so callers can bind texts and buttons inside their hint. Items with no layout still receive the layer view, as before. `dismiss()` clears the map, so a later `show()` does not position stale views.

Positioning belongs in `onLayout`. I let `super.onLayout` lay out the children first, then override the position of each guide view from its item's rect and its measured size. `Gravity.LEFT` puts the view's right edge on the rect's left edge, top-aligned. `TOP` places it just above, left-aligned. `RIGHT` puts it against the right edge. Everything else goes below the rect, left-aligned. The item's position callback receives the computed `Point`, the rect and the view, and can shift the point before `guide.layout` runs. The comparisons are exact, so `START`/`END`, combined gravities and the default of 0 all fall to "below". That default seems reasonable, but callers should know it. If `rectOf` returns null, the guide view keeps whatever the frame layout gave it, which is probably its top-left corner. Positions are also only refreshed on layout passes, not when a target view scrolls.

For the item tap, a new `dismissOnClickItem` flag calls `dismiss()` after the click listener, so the listener still runs before the layer goes. The hint views are now children, so touches landing on a clickable hint will be consumed by it before `LayerView`'s own handling. Non-clickable hints still let the tap reach the layer's item and outside checks. That is worth keeping in mind when designing hint layouts. On `GuideItem`, the setters `setLayout` and `setGravity` and their getters have to exist. A `newInstance` helper lets Kotlin callers create items.

Tests should pin down several things. For each gravity, including an unset one, the guide view ends up at the expected edge of a known rect. A position callback that moves the point actually moves the view. The `viewListener` receives the inflated view when a layout is set and the layer otherwise. With `setDismissOnClickItem(true)`, an item tap runs the click listener and then removes the layer. With it off, the layer stays. After `dismiss()` and a new `show()`, only fresh guide views are laid out.